The "more apps" screen has two problems. Tapping an app whose Play Store link is missing still fires a view intent with no data, and this can fail or open something meaningless. The screen should simply do nothing in that case. Also, the screen starts collecting the loading and apps streams every time it starts and never stops them until it is destroyed. After several background/foreground cycles, duplicate collectors pile up and keep touching the UI while the screen is not visible. Collection should only run while the screen is visible.

Right now onAppClicked builds an ACTION_VIEW intent from app.playStoreUrl?.toUri(), so a null link gives an intent with a null data URI. That is not a useful thing to launch. It may throw ActivityNotFoundException or show a chooser for nothing. The simplest fix is to resolve the URI first and return early when it is null. I'll fix the comment so it matches.

In onStart, viewModel.loading and viewModel.apps are each started with launchIn(lifecycleScope), and the returned Jobs are thrown away. lifecycleScope only cancels on destroy, so each stop/start cycle adds another pair of collectors. I could switch to repeatOnLifecycle or flowWithLifecycle. That is probably the cleaner idiom, but it means restructuring into setup with a nested launch and checking which lifecycle artifacts the project pulls in. Keeping the onStart placement and storing the two Jobs in fields, then cancelling them in a new onStop before super.onStop(), is a small change that keeps the existing structure. If these are StateFlows, restarting re-delivers the latest value, so the progress bar and the list are still right after returning. That is worth confirming in the view model. onResume's contents still need a look in case it collects as well.

Tests should check two things. Tapping an app with a null playStoreUrl must start no activity. After a stop/start cycle, a single emission from apps must cause exactly one submitList call, and no emissions should reach the UI while the screen is stopped.